The category screen crashes in two situations. One is when it opens with arguments but without a layer-one list. The other is when the click handler is wired before the adapter has been created. The screen should tolerate both, skip the missing pieces quietly, and still work normally when the data is present.

Right now, whenever arguments exist, the fragment reads the serializable under "layerOneList" and hard-casts it to List<LayerOne> before handing it to viewModel.setLayerOneList. If the key is absent, getSerializable returns null and the non-null cast throws. Casting to a nullable list instead, and calling the setter only when a list comes back, keeps the view model's existing state rather than forcing one. I could give an empty-list default, but that might overwrite a list the view model already holds after view recreation. Probably the same applies to anything else that feeds it.

The second issue is that categoryAdapter looks like a lateinit property. Assigning clickListenerL1 before it is set throws an uninitialized-property error. Guarding the assignment with ::categoryAdapter.isInitialized avoids the crash. The catch is that clicks stay unwired if the adapter is created later, so I still need to check where the adapter gets built relative to this call. Tests should cover two cases: arguments without the key must not crash and must leave the view model unchanged, and with the list present, BRANDS and ALL_CAMPAINGS ids must still navigate.